The alarm table renderers and alarm panels cast the result of `getAlarmConditions().get(0)` to `AlarmConditions`, and do the same elsewhere, even though those collections now carry element types. The casts add noise and hide where typing is actually needed. Remove the redundant casts so the code reads cleanly and relies on the declared generic types. Behaviour should not change.

In the sensor label renderer, both the cell rendering path and the comparison used for sorting take the first alarm condition with `(AlarmConditions)currSensorAlarm.getAlarmConditions().get(0)`. The cast on `value`, `firstTimeObject` and `secondTimeObject` to `Alarms` is still required, because those arrive as `Object`. The cast on the list element is not needed, provided `getAlarmConditions()` is declared to return a typed list. That is probably the case, since the same cleanup across the limit and modifier renderers, the sensor and heartbeat condition panels and `AlarmsPanel` relies on it. `AlarmsPanel` also drops the casts on `getChangedSerialNumbers()` and `getActiveDeploymentDeviceSensors()`, so those signatures need to carry element types as well. I still want to confirm each of these declarations before compiling.

I am keeping the behaviour exactly as it is. Only the first condition is read, so an alarm with no conditions still throws at `get(0)`. The info-level logging inside the comparator also stays untouched. Fixing either would be a separate change. Since this is a pure cleanup, the main check is that everything compiles without the casts and without new unchecked warnings. Existing sorting and rendering behaviour for these tables should stay identical, which any current renderer tests can pin down.